The VSA test helpers that build a create-working-environment request can only add top-level fields. Anything passed in ends up after the closing brace of vsaMetadata, so a test cannot create a VSA whose metadata carries more than the ONTAP version, license type and instance type. The new scheduled-task tests need one BYOL VSA created with more metadata. Tests should be able to pass extra vsaMetadata fields, and every existing caller should keep working unchanged.

Right now createRequest interpolates a fixed vsaMetadata object with ontapVersion, licenseType and instanceType. It places the caller's extra string after that object closes, so extra can only add request-level fields. The created helper passes extra through, posts, asserts a 202 and waits for ON. The scheduled-tasks tests want a BYOL VSA with a serial and a license end date, which probably belong inside vsaMetadata. Neither helper gives them a way to put those there.

I'll add a second string parameter, metadata, that follows the same convention as extra. It is a raw JSON fragment that starts with a comma, is spliced in right after instanceType inside the vsaMetadata braces, and defaults to an empty string. Accepting a whole vsaMetadata object or merging parsed JSON would be more general. But it would break the pattern callers already use, and it would force the fixed fields to be repeated. The default means the request body for current callers comes out exactly as before. created gets the same parameter and forwards it, so the ON wait still covers the new case. A short doc comment will say which string goes where, because the two are easy to confuse. One edge case is a fragment that doesn't start with a comma: that yields invalid JSON, which the 202 assertion would catch. What should be pinned down is that existing tests still pass and that a VSA created with extra metadata reaches ON and reports those values.